Several places in the app reach the blankj utilcode helpers through short, unclear names such as `f0.o`, `f.A`, `a.P()`, `f1.M()` and `x0.c()`. These are hard to read and fragile. Each call should use the library's documented, named helper instead, with the same behaviour.

In the screen-sharing service, `showForegroundNotification` builds `gotoIntent` by calling `f0.o(packageName)`. That intent is then wrapped in `PendingIntent.getActivity` as the notification's content intent, so tapping the notification should bring the app back up. The name `f0.o` says nothing about that, and it may not resolve against the library's public API. The intended call is `IntentUtils.getLaunchAppIntent(packageName)`, which states the purpose plainly. I switch the import from `f0` to `IntentUtils` and change the call. The random notification id, the channel and the builder stay as they are. I keep the single call rather than building the launch intent by hand through `PackageManager`, to stay consistent with the rest of the code using utilcode.

The same cleanup is needed elsewhere:
- `BarUtils.setStatusBarLightMode` for `f.A`
- `ActivityUtils.getTopActivity` for `a.P()` in the redpack popups
- `TimeUtils.getNowString` for `f1.M()`
- `ScreenUtils.getScreenHeight` for `x0.c()`

Stale comments that still mention `f1.M()` and `x0.c()` should be updated to the new names. One edge case is a package with no launcher activity, where the helper probably returns null or an empty intent. That path still needs a check before it reaches `PendingIntent`. A test should confirm that tapping the notification opens the app's launch activity.